When the OTP verification request finishes after the user has left the OTP screen, whether it succeeded or failed, the app crashes. Late responses should be ignored quietly once the screen is gone, so that moving away mid-request never brings the app down.

OtpVerifyCallback handles the retrofit result for OTP verification. In onFailure it hides the progress bar and then shows a Toast built from fragment.requireContext(). In onResponse, on a successful body, it hides the progress bar and calls AnalyticsLogger.trackUserAttributes with otpFragment.requireContext() before going on to the name and language flow. The network call can outlive the fragment, for example when the user presses back or rotates the screen. Once the fragment is detached, requireContext() throws IllegalStateException, and that is the crash.

I'll check isAdded() right after hiding the progress bar and return early if the fragment is detached. Hiding the bar first still looks harmless. Catching the exception would hide real bugs, and cancelling the call in onDestroyView would need changes in the fragment. The other paths in onResponse, such as a failed body, probably also touch the context and still need a look. A test should deliver the failure and the success response to a detached fragment and assert there is no crash, no toast and no navigation.